The navigator lambda can go back or open the profile, quiz, tester and configuration screens, but nothing opens the tester with its results section. Users and the app need a way to land on the tester's results (the "navigation" argument) from a callback, so that flow is reachable.

LambdaFactory switches on an index over a captured navigator. Case 1 goes back, cases 2 to 5 navigate to fixed destinations (case 5 opens Destination.Configuration.INSTANCE with false), and anything else falls to the default break. Index 21 is the initial value of the saved back stack. No index reaches the tester with an argument, so a callback built with 20 would do nothing useful. I add case 20, which navigates to new Destination.Tester("navigation") with the same false flag the other cases pass, and returns Unit.INSTANCE like its siblings. I also extend the class comment so the index list stays honest.

Tester takes a constructor argument, unlike the singleton destinations. That is probably why it needs its own case and cannot reuse the no-argument tester case. Whatever creates LambdaFactory with index 20 still needs a look. The tester screen's results section and its restart helpers are arriving alongside this. A test should pin down three things: index 20 calls navigate with a Tester carrying "navigation" and false; index 21 still yields the back-stack state; and indices 1 to 5 keep their existing behaviour.